The `apply0` dispatcher in `Service$frame` routes its selectors to static methods on `Service` named `lambda2` through `lambda39`. Those names say nothing about what each method does, so reading the dispatch table, or debugging a UI component's setup on the Service screen, means opening every method to find which component it configures. Each of these static methods, and every reference to it, should get a descriptive name that tells what it does and which component it belongs to. The dispatch must keep exactly its current behaviour.

Right now `apply0` switches on `method.selector` from 15 to 58. Some selectors call instance methods on `$main`. Those are `$define` at 16, `Service$Initialize` at 18, `Service$BackPressed` at 19, and the click handlers `tlp$Click`, `home$Click` and `sms$Click` at 42, 47 and 52. Every other selector returns the result of a static `Service.lambdaN()`, numbered in sequence from `lambda2` to `lambda39`. Any selector not handled falls through to `super.apply0(method)`. The instance calls already read clearly. The static ones do not, and that gap is the whole problem.

The numbered methods follow a visible pattern. Selector 15 is probably a trivial method that returns null. Selector 17 sits between `$define` and `Initialize`, so it is probably the form-level property setup. After that they come in pairs, one pair per component in declaration order: VerticalArrangement2, 4 and 3, then Image1, HorizontalArrangement2, VerticalArrangement1, WebViewer1, HorizontalArrangement3, 4 and 8, tlp, HorizontalArrangement5, home, HorizontalArrangement6, sms, HorizontalArrangement7, PhoneCall1 and Texting1. In each pair the first method probably configures the component on the REPL/live path and the second builds its description for normal startup. I still need to confirm that against the bodies in `Service`. The evidence I have so far is ordering plus the placement of the click handlers right after their components' pairs, and I shouldn't rely on that alone.

For naming I'll use `configure<Component>Repl` and `configure<Component>Desc`, plus `returnNull` for 15 and `configureFormProperties` for 17. I could also add a comment per case, or turn the selector numbers into named constants. Comments would drift away from the actual methods. Renumbering selectors would touch how the `ModuleMethod` objects are built and registered, which is more risk than this needs. Renaming only the target methods keeps every selector number and its case body intact apart from the identifier, so the runtime mapping from selector to behaviour stays the same.

The edge cases are all about keeping that mapping exact. Each renamed method has to be the same one that previously sat at that selector. The easiest way to get this wrong is to swap a Repl with its Desc, or to shift a pair by one component. Case 58's odd indentation can stay as it is. Selectors 42, 47 and 52 keep calling the `$main` click handlers and stay unchanged. The fallback to `super.apply0` stays too.

Outside this dispatcher, the static methods themselves have to be renamed in `Service`. Any other place that names them also has to be found and updated, such as other `apply` overloads or code that refers to them reflectively or by string. I need to search the whole project for each `lambdaN` identifier. That includes `lambda1` and anything above `lambda39`, in case they are used elsewhere and should be renamed consistently or deliberately left as they are.

A test should call `apply0` for every selector from 15 to 58 and check that it invokes the same underlying behaviour as before. In practice, each configure method should set the same properties on the same component it did before the rename. The test should also check that an unknown selector still reaches the superclass. Simply compiling catches missed references inside Java. It won't catch a swapped pair, so the per-selector check is the part that really matters.